The notification-building code passes bare integers to `NotiUtils.makeRemoteView` and `NotiUtils.makeContent`. One number picks the small or big custom layout. Another picks the notification kind: normal, new talk, add friend, note reply, comment reply, recommend, greeting or mention. Readers have to guess what `2, 3` or `1, 7` mean, and the two values are easy to swap or mistype. These call sites and their explanatory comment should use the project's existing named notification constants instead. The notifications must behave and look exactly as they do now.

Every notification method in `ShowNoti` follows the same pattern. It builds a big `RemoteViews` with `makeRemoteView(context, 2, type, ...)`. On API 31 and up it also builds a collapsed view with `makeRemoteView(context, 1, type, ...)` and uses that view for both the custom content and heads-up slots. It then builds the title text with `makeContent(context, type, ...)`. The type literals run from 0 to 7 across the methods:
- 0 for the plain message
- 1 for a new talk
- 2 for add friend
- 3 for a note reply
- 4 for a comment reply
- 5 for recommend
- 6 for greeting
- 7 for a mention in talk

Nothing in the call sites says what any of these numbers mean. The only hint is a comment that refers to "first argument 1" and "first argument 2".

The real hazard is that mode and type are both plain ints passed next to each other. Swapping them still compiles and quietly renders the wrong layout or the wrong text. Reading a call means cross-checking against whatever switch lives in `NotiUtils`. The constant class `NotiConst` probably already defines `NOTI_MODE_CUSTOM_SMALL_CONTENT`, `NOTI_MODE_CUSTOM_BIG_CONTENT` and the `NOTI_TYPE_*` names, so nothing new needs to be declared. Before relying on that, I still need to confirm each constant's value matches the literal it replaces. Small must be 1, big must be 2, and each type must line up with the 0–7 numbering above. Any mismatch would change rendering without a compile error.

I considered turning the mode and type into enums, or adding separate helper methods for each type. The code suggests both, since the same three-call block repeats in every method. Either option would mean changing the signatures of `makeRemoteView` and `makeContent` and every switch inside `NotiUtils`. That is a larger, riskier change than the goal of readable call sites. Keeping the int parameters and replacing only the arguments leaves `NotiUtils` untouched and keeps this purely a naming change. Collapsing the duplicated blocks could come later.

Several behaviours must carry over exactly. The add-friend notification passes the message in the slot other types use for a user id, and its comment explains that. The comment-reply title joins with ":" rather than " : ", and its comment notes this too. The normal-type notification passes empty strings for timestamp and icon. The recommend notification uses a different small icon. None of these depend on the literals, so they stay as they are. The pre-S branch still gets only the big layout, built with the big mode constant. The comment above the first API check needs rewording, because its "first argument 1/2" phrasing no longer matches calls that use names. It should refer to the small and big content modes instead.

Beyond this file, other places may call `makeRemoteView` or `makeContent` with literals. Those are worth a search, but they are not required for this change to be consistent. No imports need to change if `NotiConst` sits in the same package as `ShowNoti`. Otherwise an import is needed, and that needs a look.

A test should pin down that behaviour is identical. The simplest check asserts the constant values: small = 1, big = 2, and types 0 through 7 in the order listed above. A stronger check builds each notification type on an API 31+ configuration and an older one. It then confirms that the title string from `makeContent` and the layout chosen for the content, big-content and heads-up views match what the literal-based calls produced.